Several names in the login presenter say something other than what the code does. The login screen passes in a localized "login failed" message, yet the presenter stores it as `errorCode` and the interface calls the setter `setErrorCode`. The parameter `phoneOrPwd` on `authAccount` and `authAndBind` only ever holds a password. The private helper `saveUserInfo` actually puts the cached user info back into the session after a failure. Please rename these so each name matches its role, with no change in behaviour. Clear names matter here because this is the login and bind path.

The presenter holds a string field `errorCode`, which the login activity sets once through `setErrorCode(getString(R.string.login_fail))`. Every `onError` callback in the presenter builds a `Message` with `what = 318767112` and sets `obj` to that string, or to an empty string when it is null. So the value is a user-facing, localized failure text and not a code. The name is misleading, and it makes it harder to see what the message handler receives. In `authAccount` there is one exception: it posts the literal "427504" when the exception text contains it, and otherwise falls back to the same message. That mix of a real code and a message is probably why the name drifted. I am leaving that branch as it is and only renaming the fallback.

I will rename the field to `errorMessage` and the setter to `setErrorMessage`. The setter is part of the `LoginPresenter` interface, so the interface declaration and its one caller in `LoginActivity` change with it. Other implementations or callers of `setErrorCode` would break at compile time, so I still need to search the project for them. A compile error is a useful guard here: nothing can keep calling the old name by accident.

`authAccount` and `authAndBind` take a parameter named `phoneOrPwd`. In both methods it goes to `input.password` and `userInfoResp.phonePwd`, and `accountType` is fixed at 104. It is always a password, so I will call it `password` in both the implementation and the interface. In `authAndBind` the parameter is not final, and a local `final String pwd` copy exists only so the anonymous callback can capture it. If I make the parameter `final`, the callback can read `password` directly and the copy can go. That is simpler than keeping a second name for the same value. Parameter names do not affect the interface contract, so callers need no change.

The private `saveUserInfo` is the most confusing name. It does not persist fresh data. It takes the cached `userInfo` field, if it is non-null, and writes it back through `UserSessionManager.getInstance().saveUserInfo`. The comment above it already says it restores session user info from the cache. It is called from error paths: when the session's `userStatus` is 104, when `input.type == 104`, and unconditionally in the last bind error handler. Having the same name as the session manager's `saveUserInfo` makes those calls read as if they save something new. I will rename it `restoreUserInfo` and update every call site. The session manager method keeps its name, because it really does save.

I am deliberately not touching the message `what` constant, the null-to-empty fallback, the "427504" check, or the conditions under which the restore runs. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. The null check on `userInfo` inside the helper stays as it is, so a failure before anything was cached still does nothing.

Behaviour should be identical, so a test would pin down what already happens. With `setErrorMessage("x")`, each failing API path should post a message with what 318767112 and obj "x". Without a setter call, obj should be "". `authAccount` should still post "427504" when the exception contains it. After a failed bind with type 104, the session user info should equal the cached copy, and with no cache it should be left unchanged.